Each Robolectric test tearDown that closes work through TestWork.close also calls WorkManagerImpl.setDelegate(null) on its own. This repeats across several test classes and reaches into WorkManager's internal impl package. Tests should clean up WorkManager state by calling TestWork.close alone.

Today every test that uses WorkManager cleans up with the same pair of calls: TestWork.close on the application, then WorkManagerImpl.setDelegate(null) to clear the singleton for the next test. TrainingBackupActivityTest, SyncWorkersTest, SyncAllTest, DashboardFragmentTest and the TrainingTestSupport helper each repeat this. The cause is that clearing the delegate sits outside the close helper, so every caller has to remember it and import androidx.work.impl. A test that forgets it would probably inherit a stale WorkManager from an earlier test.

I want TestWork.close to own the reset. Then each tearDown drops the second call and its WorkManagerImpl import. I still need to check that TestWork.close really clears the delegate itself; otherwise removing these calls leaks state between tests. In TrainingBackupActivityTest the tearDown otherwise stays as it is, including the FileProvider sCache reset through reflection. A useful check is to run two WorkManager-based tests in sequence and confirm the second one gets a fresh instance.